The DAO implementation for UserAutoTranslate, like its sibling DAOs, talks to Room and SQLite through short names whose meaning is unclear: w_2, c_2.h, r_2.d, f_2, and statement calls like i0, V0, b0, d4, U3 and m3. It also reads entities through accessors like getIdentityValue and isOpenValue. Nobody can tell from the code what a call does, so each change is guesswork. The DAOs should use the real Room and SQLite API names and the entities' plain accessors. Behaviour must stay the same: the same SQL, binding order, null handling and results.

Right now UserAutoTranslateDaoImpl holds an insert adapter typed w_2<UserAutoTranslate>. It overrides b() to return an INSERT OR REPLACE statement for identity, isOpen and lastShowGuideTime, and a(f_2, entity) to bind them. setAutoTranslateOpen, getAutoTranslate and insertAutoTranslate each run inside c_2.h(__db, …, lambda). That lambda prepares a statement with d4, binds with i0, V0 or b0, steps with U3, reads text with m3, and finds columns with r_2.d. The comments, such as "binds the entity's columns" and "Only the first row is read", are the only way to know what these calls mean. The logic works. The names are the problem.

The cause is that nothing in these files maps to the API a reader would look up. I can match the calls by their use. The overridden query and bind methods are EntityInsertAdapter's createQuery and bind, and d(connection, entity) is insert. c_2.h taking (db, isReadOnly, inTransaction, block) is DBUtil.performBlocking. r_2.d is SQLiteStatementUtil.getColumnIndexOrThrow. On the connection, d4 is prepare; on SQLiteStatement, i0 is bindNull, V0 is bindText, b0 is bindLong, U3 is step and m3 is getText. The entity accessors with a Value suffix become getIdentity, isOpen and getLastShowGuideTime.

I could leave the short names and add comments, or wrap them in a local helper. Either way the cryptic layer stays in place and gains a second one. Switching to the library's own imports (androidx.room.EntityInsertAdapter, androidx.room.util.DBUtil, androidx.room.util.SQLiteStatementUtil, androidx.sqlite.SQLiteStatement) means the types and methods can be looked up directly. It is a pure rename, with no change to control flow, SQL text or argument indices. The @N_2 annotation and its import i.N_2 remain; I am not touching those here.

The edge cases are about keeping the meaning of each call exact. A null identity or null id must still go to bindNull, and a non-null one to bindText, at the same index. isOpen must still be bound as 1 or 0 with bindLong in slot 2 of the insert and slot 1 of the update. lastShowGuideTime stays in slot 3. In the update, the flag must stay at index 1 and id at index 2, matching the order of the ? marks. In getAutoTranslate, a false from step() must still produce a null result. Every statement must still be closed in its finally block. The read-only and transaction flags passed to performBlocking are (true, false) for the query and (false, true) for the writes, as they are today.

This cannot be done in one file alone. The entity classes probably need their accessors renamed for this to compile, because getIdentity, isOpen and getLastShowGuideTime replace the Value-suffixed ones. The same pattern applies to UserRelatedBehaviorDaoImpl, BlackUserDaoImpl and ConvUserDao, which also moves from ConvUserInfo to ConvUser. Any other callers of the old accessors or the old entity name still need a look.

A test should pin down the behaviour the rename must not change. Inserting an entity and reading it back by identity should round-trip all three fields, including isOpen false and true. Inserting again with the same identity should replace the row. setAutoTranslateOpen should flip only the row with the matching identity. getAutoTranslate for an unknown id should return null. A null identity should bind as NULL without throwing.